The onboarding activity's members injector declares its navigator and app-resources dependencies with an unclear type, `oa.MembersInjector`, instead of providers. The component cannot hand it the `Provider` instances it has for `Navigator` and `AppResources`. The injector should accept and hold ordinary providers so that wiring the onboarding screen builds and behaves like the other injectors.

Today `OnboardingActivity_MembersInjector` stores `navigatorProvider` and `appResourcesProvider` as `oa.MembersInjector<Navigator>` and `oa.MembersInjector<AppResources>`. Its constructor and static `create` take the same types. The field names already say "Provider", and a members injector's dependencies are things to fetch instances from, not injectors of those types. So `oa.MembersInjector` is just a mistyped reference whose meaning is unclear. I am retyping the two fields and the parameters of both the constructor and `create` to `javax.inject.Provider<…>`. I use the fully qualified name, as the old code did for `oa.MembersInjector` beside the `dagger.MembersInjector` import the class already uses for its own interface. Nearby component code is being cleaned the same way, replacing opaque type names with real ones.

The call sites that build this injector probably pass `Provider` objects from the component already. I still need to check them, along with any `injectMembers` body that calls `.get()` on these fields, so they compile against the new types. A test or simply a build should pin down that `create` accepts two providers and that injecting an `OnboardingActivity` sets both the navigator and the app resources.